Several UI classes route plain state writes and font-family construction through scattered `UiHelpers` wrappers that live in unrelated packages. This hides simple Compose calls behind indirection. The goal is for the code to use the standard Compose APIs directly, with unchanged behaviour.

In BannerHost's animation branch, I repack x and y into a `noff` long. Then I call `UiHelpers.setColorState(second, noff)` and `UiHelpers.setFloatState(o.scale * (1f - p), third)`. Each helper only assigns a value to a `MutableState`. The argument order differs between the two, which makes them easy to misread, and the import drags in a `viewerstate` package for nothing. Assigning `.value` directly on the casted `MutableState<Any?>` says the same thing plainly. I keep the existing casts and the packing with the sign mask, so what gets stored stays identical, assuming the helpers really are pure assignments. That assumption is worth a quick check before dropping them.

The same cleanup has to happen wherever these wrappers appear. Other callers use `setOffset`, `setColorState` and `setFloatState`, which become `.value` writes. Callers of `UiHelpers.fontFamily(font)` become the `FontFamily(font)` constructor. After that, the unused imports go. A test should pin down that the state values written during the banner animation, both the packed offset and the scale, match what the helpers produced.